The client-data edit screen does not compile. It fills in "not informed" placeholders for empty contact phone and email lists, but it builds `ListaTelefonoContacto` and `ListaMailsContacto` with a parameter name those models do not have. The screen should build again and still show the placeholder.

When `listaTelefonoContacto` or `listaMailsContacto` is an empty list, the fragment replaces it with a single-entry list. That entry holds the `client_data_not_informed` string. Both constructors are called with a named argument, `mailOrTelefono`, that neither model declares. Elsewhere in the project other call sites are being corrected the same way. Examples are `valor` for phone entries, `email` for mail entries, and `acceptBtnText` and `proportionWidth` on the dialog data. So the models' real field names are `valor` and `email`, and I'll use those here. Adding a shared alias or a secondary constructor would only hide the mismatch.

The `== true` check stays as it is. A null list is left alone and only an empty one gets the placeholder. A test should pin two things. An empty phone list yields one entry whose `valor` is the placeholder text. An empty mail list yields one entry whose `email` carries it. It is probably worth checking that the adapters displaying these lists read `valor` and `email`.